SubscriptionViewModel's fourth dependency, the subscription status data source, is wired with a ProxyDispatcher placeholder instead of a real data source over the billing repository. The view model should get a proper status source built from the subscription BillingRepository, as the commented-out wiring already intends.

The factory case for billing.SubscriptionViewModel carries a commented-out line that passes a ComponentHolder wrapping the subscription repository as the fourth argument. The note says it waits for ComponentHolder to act as the status use case, a DataSource over the billing repository. Until then a ProxyDispatcher fills that slot. ComponentHolder already has a constructor taking billing.BillingRepository that stores it in target. It does not yet implement app.data.DataSource, so it cannot go into that parameter.

The least change is to make ComponentHolder implement app.data.DataSource and add the getTarget override returning target. Then the factory can switch to the real line and the comment goes away. I am assuming getTarget is the only abstract member of DataSource. That still needs a look. ComponentHolder is a multi-purpose holder, so a caller that sees it as a DataSource must only use the instance built over the repository, or a ClassCastException results. A test should build SubscriptionViewModel through the provider and check that the status source is a ComponentHolder whose target is a BillingRepository.